Several source files import annotations and library types under short, unclear names such as `android.support.annotation.x` that do not resolve to real classes, so the project does not build. The parameters these annotations mark may be null, and that intent should be stated with the real annotation so the code compiles and tooling understands it.

In the test data generator, the `OneDayInfo` parameter of `buildDayData` and the `CycleInfo` parameter of `buildCycleTables` carry an annotation `@x` imported from `android.support.annotation.x`. That name is unclear and is probably not a class in the support annotations package, so the import breaks compilation. The Javadoc on `buildDayData` says its return value may be null, and the methods accept possibly-missing day or cycle info, so `@Nullable` is the annotation that matches. I am keeping the annotation rather than dropping it, because dropping it would lose information that lint and IDE nullness checks use.

Other files need the same repair. `HealthEventUtils.clampSelectedTime` returns a nullable `Date`. In `PhotoLayoutUtil`, `@v` means `@MainThread` on `updateUploadState`, and the image loader types become Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. Other files probably still hold similar imports and need checking. Success here means the build compiles cleanly. Runtime behaviour does not change, because these annotations only inform static analysis. It is still worth confirming that callers passing null to these methods reach the paths that handle null.